The sheet tests check too little. The details sheet test never confirms that a show's cast appears, or that the Series button is hidden for a show outside any serie. The wrong-PIN test only matches whatever the resource holds. Both should pin what users actually see.

Today the details test waits for the description and checks the title of "The Quiet Harbour", and nothing more. A regression that drops the people row, or shows a Series button for a standalone show, would pass unnoticed. I'll wait until the adapter of details_horizontalgridview_people reports items, since the cast comes with the full record and arrives asynchronously. Then I'll assert that details_button_serie is GONE. Waiting on itemCount rather than checking it once avoids a race with the load.

The parental-control test compares the latest toast with getString(R.string.parentalcontrol_check_error). That is circular: if the resource text were wrong or empty, the test would still pass. I'll compare with the literal "Wrong PIN." so the test pins the wording users read. The rest of that test stays as it is: currentAsset must remain null, and after the reset the show can be retried. Some of the other test files are being tightened the same way, toward concrete expected values.